The zip browsing page no longer builds against the app's popup, dialog and presenter classes. It still calls method names, listener interfaces and callbacks that those classes do not offer under those names: the more, sort, detail, operation-more and target-folder popups, the page-level "back to root" and refresh callbacks, the icon helper and the password-unzip call on the presenter. The page should compile and wire into the current APIs while keeping exactly what it does today: navigation, sorting choices, editing, rename, detail, copy/move and password preview.

This fragment drives the zip browser. It resets to the zip root, opens a navigation "more" popup with sort/edit/new-folder entries, opens a sort popup, shows a password dialog that triggers extraction, shows a detail popup, an operation-more popup for the selected files, and a target-folder popup for copy and move. All of these interactions go through method names such as showAtView, setAnimationType, setOnNavMoreListener, setSortType, setSingleFileMode, dismissPopup, resetFolders and setMoveMode. The collaborating classes probably expose different names now, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to realign every call site and every anonymous listener with the names the collaborators actually declare, without touching behaviour. Popups show through showPopupWindow, with or without an anchor. The background setter replaces setAnimationType(0). NavMorePopup takes setListener with a NavMoreListener whose methods are onSort, onEdit and onNewFolder, and its new-folder visibility is set with setNewFolderVisible. NavSortPopup takes setSortListener and records the chosen order with updateSortIcons, keeping the same codes: name 2, type 1, size 3, time 4. OpMorePopup takes setCallback with an OpMenuListener, and setEditMenuEnabled gates the single-selection actions. The target-folder popup uses resetToRoot, setSubmitText(isMove), setOnFolderSelectListener and dismiss. The detail popup uses updateInfo, and the icon comes from FileIconHelper.getIconRes. The password path calls mPresenter.unzipForPreview with the same path and password. The page's own overrides become backToHome and onRename(String), with the same bodies.

I could add small adapter methods under the old names on each popup, but that would leave two vocabularies in the codebase and would not help with the overridden interface methods anyway. Renaming the call sites is the direct route. For the two category callbacks, onCategoryCancel and onCategoryDismiss, the listener interface probably no longer declares them, so I drop @Override and leave them as harmless empty methods. That is less intrusive than deleting them, and I should check that nothing else calls them.

The operation-more listener needs the most care, because the mapping is positional. The old onShareClick, onOpenWithClick and onCollectClick are empty and map onto onExport, onRenameSuffix and onSaveGallery. onRenameClick becomes onRename, onDetailClick becomes onViewPath, and copy and move become onCopy and onMove. Each body has to go with its callback unchanged, including the empty-selection toasts. If I swapped the detail and rename bodies, it would still compile, but the wrong action would fire. I also keep the existing rule that edit actions are enabled only when exactly one path is selected.

Other invariants to preserve: backToHome still assigns currentPath to AppConstants.ZIP_DIR before loading and leaves the breadcrumb bar with one entry. The rename callback still reloads currentPath and resets the edit view state. The target-folder popup is still reused, so its folder list, mode and listener are reset on every open. The copy/move confirm still dismisses both the dialog and the target-folder popup before the existence check.

For verification, the first gate is that the module compiles. Beyond that, a test or manual pass should pin down several things. Each operation-more entry triggers the intended body: rename opens the rename dialog for one selection, view-path shows the detail popup, copy and move open the target-folder popup in the right mode. Each sort choice passes its code to updateSortIcons. The password dialog routes to unzipForPreview. Returning to root yields a single breadcrumb at ZIP_DIR.